The Telegram and Instagram links in the Twitter feed screen, like the other link, share and rate buttons elsewhere in the app, go through `Helper`. Link opening should come from one shared place, the same one the settings-style screen uses, so every screen opens social links the same way.

In the Twitter feed activity, the click listeners on txTelegram and txFollow call Helper.openSocialLinks with the Telegram and Instagram strings. Another screen is moving its Telegram, Twitter and Instagram buttons to PreferencesFunction.viewInBrowser, and its share and rate buttons to PreferencesFunction as well. Helper is being rewritten, and I should check whether openSocialLinks survives in it. Either way, keeping this screen on Helper would leave two code paths for the same action. So I point both listeners at PreferencesFunction.viewInBrowser with the same context and link strings.

This activity used the Helper import only for these two calls, so I swap that import for PreferencesFunction. Any other caller of openSocialLinks probably needs the same treatment. I still need to check how viewInBrowser behaves when no app can handle the link. A test should check that tapping each text opens a view intent for the matching resource string.